Tapping sync on the data source home screen only uploads the tasks currently visible in the list. If a status filter is active, every other task of the current study and site is silently skipped. The filter is also checked when deciding there is nothing to sync, so a narrow filter can wrongly report "no data". Sync should cover every task of the current study and site, whatever the list happens to show.

Right now the sync entry point checks for emptiness with checkIsEmptyData, which reads mDataSourceTaskList. It then builds the upload list by looping over that same field, skipping tasks where isImageMissing() is true and setting isHasFilterTask. mDataSourceTaskList is the list backing the screen, which probably reflects whatever status filter the user picked, so the filter ends up deciding what gets uploaded. I'll fetch the candidates straight from DataSourceManager.getInstance().findByStudy, keyed by RunDataIns's current study id and site id, and use that one list for both the emptiness check and the loop. checkIsEmptyData gets a list parameter instead of reading the field, and the empty-list toast stays as it is.

I don't want to just clear or override the filter before syncing. That would change what the user sees, and sync isn't a display concern. The query happens before UploadDialog is created, so an empty result still never leaves a dialog open. Tasks with missing images are still excluded and still flagged. In ImageUploadTask, reaching the end of the list should go through finishUpload so the EventBus registration is released after the last task, not only on cancel or an auth error. A test should set a filter that hides some tasks, sync from the home title, and check that the server receives photos for the hidden tasks too.